The view lookups in this activity's screen setup and in its filter dialog setup still cast every `findViewById` result by hand, such as `(ProgressBar)`, `(Spinner)` and `(TextView)`. The same pattern appears in the sibling attendance screens. These casts are redundant: the IDE and lint flag them, and they clutter long blocks of lookups, which makes it harder to spot the lines that matter. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour, view wiring and the order of setup must stay exactly the same.

Today `initUI()` looks up six views: the recycler view, the back image, the progress bar, the no-data text, the filter icon and the submit button. Each result is cast explicitly. The filter dialog method does the same for roughly two dozen views inside `attendanceFilterDialog`, writing `(Spinner)`, `(TextView)`, `(ProgressBar)` and so on before each `attendanceFilterDialog.findViewById(...)` call. None of these casts change anything at runtime. They are noise left over from the time when `findViewById` returned a plain `View`.

The reason they are now redundant is that `findViewById` on both Activity and Dialog is declared generically. The return type is inferred from the variable being assigned. That is probably true here because the project compiles against a recent SDK, and the warnings about redundant casts point the same way. Before I rely on it, I still want to confirm the compile SDK in the build configuration. With inference in place, assigning straight into the typed fields such as `spBranch`, `tvDateTag` and `btAttendanceSubmit` compiles to the same checked cast the explicit syntax produced. I am removing the casts and touching nothing else in these statements.

I could also move to view binding, or collapse the lookups into a helper. I am not doing either. Both would change how views are reached across the whole class and in the sibling activities, which turns a mechanical cleanup into a refactor with real risk. Dropping the cast keeps every line's meaning identical, so reviewing it is trivial. The same edit is going into the related activities, for example the OT screen, the mark-attendance screen and the attendance list screen, so they stay consistent. Any other files that use this pattern should get the same treatment.

Ordering has to stay as it is. The comment in the dialog method says the `progressAttendanceBar` lookup must come before `CallBranchList`, `CallTypeLeaveList` and `CallDesignationList`, because those calls show the bar as soon as they start. That lookup stays first in the block. In `initUI()`, `StaffList()` and the adapter creation keep their positions after the lookups. `progressAttendanceBar` is currently assigned twice in the dialog block. I am keeping both assignments exactly as they are and only dropping the cast, because this edit is about casts, not about restructuring the block.

There is one edge case to keep in mind. Inference takes the field's declared type. If a field were declared as a type that does not match the widget in the layout, the failure is still a `ClassCastException` at the assignment, just as it was with the explicit cast, so nothing is hidden. If a field were declared as a broader type such as `View`, inference simply returns that type. Either way the fields' declarations are unaffected. Likewise, a missing id still yields null, exactly as before.

For verification, the key check is that the module builds cleanly and the redundant-cast warnings disappear for these lines. Beyond that, I would exercise this activity's list screen and open the filter dialog. A test should pin down that the single-date row starts hidden, that choosing "Date Wise" shows it again, and that the progress bar is visible while the branch, leave-type and designation lists load. That confirms the lookups still bind to the same widgets and the ordering guarantee still holds.